When two requests for the same command arrive quickly, for example two "test" requests queued behind a slow "load", the later one's parameters overwrite the earlier one's before it runs. Both replies then carry the second request's data. Each queued request should be answered with its own parameters, and a missing export_data flag should simply count as false.

Right now the reader thread parses each frame into a Command and puts that enum constant on the queue. CommandThread then takes it from the queue and reads its params. The params and rawPayload live on the shared enum constant, so a second parse of the same command replaces the table that an earlier, still-queued entry will read. I could copy the parameters into a separate holder object, but the simpler route is to queue the raw payload string and call Command.parse in CommandThread at the moment it takes the entry. That way parsing and use happen back to back on one thread. I also make params and rawPayload per-thread in Command, so a parse on any other thread cannot change what the command thread sees.

The reader side has to put strings on the queue instead of Command objects. I still need to check how it decides which frames to handle itself, such as the console toggle. In the signature branch, getBooleanParam probably yields null when the key is absent, so I compare with Boolean.TRUE rather than unboxing. A test should queue a load followed by two "test" requests with different data and expect "TEST OK: a", then "TEST OK: b".